The status actions in the launcher, such as showing or pulsing a badge, changing button alpha and changing the security status, live as nested types inside `ActionExecutor`. Several members that callers rely on have names that say little about what they do. This makes the security status flow hard to follow and to change. Each action type should be a standalone type in the `app.launcher.status` package, and the members should have descriptive names. The queueing and badge behaviour must stay exactly as it is today.

Right now `BisStatusManager` imports `Action`, `ShowBadgeAction`, `PulseBadgeAction`, `ChangeSecurityStatusAction` and `ChangeButtonAlphaAction` as nested members of `ActionExecutor`. When a status update arrives, it builds a list through `createUpdateSecurityStatusActions`, appends it to `actions.pendingActions` and calls `actions.executeNext()`. That name suggests a single step, while the call sits right after an `addAll` that enqueues the whole batch, so probably the queue drains from there. I'll rename the method so it describes running what is pending. On the actions, `startActions` holds runnables like `ApplyPendingRunnable` and `ResetStatusRunnable`, not actions. Calling the field callbacks removes that confusion. Promoting the nested types to top-level classes keeps each action readable on its own and lets other classes import them directly.

This is meant to be a pure rename and move, so the decision logic stays as it is. That covers the `warned && status != RiskLevel.NONE` branch, the blocked-view branch that resets status at start, and the pulse for any non-NONE level. Other code still has to follow. A predicate-based file in `app.security` imports `Action` and `ChangeSecurityStatusAction`. `LaunchpadButtonController` reaches into the queue's filter collection, the manager's source and badge fields, and the view model's members. Every other reference to the old names still needs a look. A test should pin down that each risk level and warned combination yields the same action sequence as before, and that the start callbacks still run when a badge action begins.